MainActivity still has bare magic numbers in several places. It compares the player state against 2 and 3 to decide whether a live stream is seekable. It returns 200 as the HTTP status of the web bridge JSON response. It sets 0x00000000 as the webview background, and it checks 26 as the SDK level for renderer priority. A reader has to know what each number stands for, and the player checks can drift from the real player states without anyone noticing. These literals should be replaced with their named meanings. Behaviour must stay exactly the same.

Right now the seek handling in MainActivity treats a player as seekable when getPlayerState() returns 2 or 3. These are ExoPlayer's buffering and ready states, but nothing in the code says so. The web bridge interception builds its WebResourceResponse with a raw 200, both as the code and as the argument to HttpStatus.getStatusText. The local webview and the alternate browser webview are set up in the same way. Each sets a background of 0x00000000 and calls setRendererPriorityPolicy only when Build.VERSION.SDK_INT is at least 26. None of this is wrong, but each number hides its meaning.

For the player states I want to use ExoPlayer.STATE_BUFFERING and STATE_READY directly. The values come from the player library that Player wraps, so that is the most honest source, and no local copy can drift from it. The same cleanup is going into VideoPlayerCommands and PlayerCommands, which use STATE_IDLE and STATE_READY, so all the places that read the player state will read alike. For the HTTP code, HttpStatus already shows up here through getStatusText, so HttpStatus.SC_OK belongs naturally next to it. I should still confirm that the class in use really defines SC_OK. Color.TRANSPARENT and Build.VERSION_CODES.O are the platform's own names for these values. That needs two imports, android.graphics.Color and the ExoPlayer class.

The main risk is a change in values. STATE_BUFFERING must still be 2 and STATE_READY 3 in the ExoPlayer version the project uses. Color.TRANSPARENT is 0, and VERSION_CODES.O is 26. The HTTP status only matches if SC_OK is 200 in the HttpStatus class that is imported. If getPlayerState() returns something other than ExoPlayer's raw state, the old numbers would have been just as wrong. Even so, I should probably check what Player returns before I lean on the ExoPlayer names. I am leaving the boolean logic around seekable and canSeek alone. In the utilities the memory threshold default of 128 gets a name too, but only in the code. The comments there still say 128, which is fine as long as the named value stays the same.

Tests should pin down that a live stream that can seek is treated as seekable in the buffering and ready states and not in idle or ended. The web bridge response should still carry status 200 with its matching reason text. A simple check on the constant values would also catch any drift in the library.